Seismic gather particles that are tied to an owner start at the wrong point on the circle around that owner. They should begin where they were spawned, at the same distance and direction from the owner. Today they jump to a mirrored angle, so the gather effect looks wrong.

When an owner is set, the constructor turns the spawn offset into polar form. It computes `yaw` from `Mth.m_14136_` and `radius` from the horizontal length of the offset vector. It then rebuilds the start position as owner position plus (radius·cos(yaw), 0, radius·sin(yaw)). Because X is placed on the cosine axis and Z on the sine axis, the angle has to be atan2(z, x). Right now the call passes the X offset first and the Z offset second. The angle is therefore measured from the wrong axis, and the particle lands reflected across the diagonal instead of at its spawn point.

The fix is to swap the argument order so Z is first and X is second. That keeps the cos/sin reconstruction, and probably the later orbit code that uses `yaw` and `radius`, consistent. I am not changing the trig in the reconstruction, because the atan2 order is the part that is wrong.

A test should check that with a nonzero offset, for example pure +X or pure +Z, the reconstructed position matches the spawn X and Z. The height should still be replaced with the owner's feet plus 0.1.